Screens that move to another screen through the navigation graph cannot be covered by our Robolectric tests right now. A fragment hosted on its own has no navigation controller, so a button that navigates cannot be exercised, and we cannot check where it leads or with which arguments. The immediate need is the settings screen under the paid night-mode experiment: for an unpaid user the night option should be locked, and "plug PRO" should open the subscription screen tagged with the dark-mode settings origin. Tests need to host such a fragment and see which destinations it opens.

The shared test helpers currently build a `Retrofit`-backed API, a retry manager, storage and an already-started `Lifecycle`, but nothing that puts a fragment inside a navigation host. Fragments here probably find their controller by walking up the view tree, so a fragment added to a bare activity has none and any navigation call fails. That is why the settings behaviour, where tapping `plugPaidButton` should go to `paymentFragment`, has no test yet.

I plan a helper that builds a `FragmentActivity` with Robolectric, creates a `NavHostController`, loads the real `main_navigation_graph`, attaches the controller to `android.R.id.content` with `Navigation.setViewNavController`, and adds the fragment there with `commitNow`. The real graph keeps destination ids and argument definitions honest. I am not using a `NavHostFragment` because it would create every destination fragment for real, which is heavy and brings their dependencies into each test. A testing-specific controller could also work, but it is probably not a dependency, and registering custom navigators achieves the same result. So I register my own `Navigator` under both "fragment" and "dialog". It creates plain `NavDestination`s, records each destination id and its bundle, and returns true from `popBackStack`.

There are some edge cases. `setGraph` itself navigates to the start destination, so that entry lands in the list and has to be cleared before the fragment goes in, otherwise tests see a phantom first entry. If the graph uses any navigator type other than fragment and dialog, `setGraph` will fail; that still needs a look. The activity needs a Material Components theme set before setup, or inflating material widgets in the settings layout will probably crash. The recorded bundle may also contain default arguments from the graph, so tests should read the specific keys they care about.

The first test uses this helper. It stores a user context where both `mobileDarkMode` and `mobileDarkModePaid` are on, shows `SettingsFragment`, and checks three things: `enabledInProContainer` is visible and `nightUIMode` is disabled; clicking `plugPaidButton` records exactly one destination, `R.id.paymentFragment`; and `callingScreenName` equals "DarkModeSettings". Using `single()` also guards against extra or missing navigations. The shared helpers file needs imports for `R`, the navigation classes, `Bundle` and `Robolectric`.